The location picker does not host the map. Its map area is handed to a search-bar routine rather than the map container, so the map, with the camera and zoom state the picker depends on, is not set up as intended. The picker should show a working map above the zoom slider and confirm action.

Right now the picker builds `mapBlock` as a composable lambda that captures `googleMap` and `zoomState`. It then passes that block, plus the sized modifier, camera value, `mapProperties` and `mapUiSettings`, to `BaseCallbacks.ShowSearchBar`. Five further slots are nulls, and a defaults mask of 261978 is meant to fill them. That entry point is the wrong one for a map. It also leaves the style, padding and view factory to whatever that mask resolves to. I want to call the map host directly, with explicit values: a no-op click callback, `MapStyle.DEFAULT`, `MapDefaults.PADDING` and `MapViewFactoryRef.INSTANCE`. Then nothing hinges on the bit mask.

The host takes its content as a plain `Function0`, so I wrap `mapBlock` and invoke it with `impl` and a changed value of 0. That gives up any skip information, which is probably acceptable here. The locals `googleMapValue` and `zoomValue` stay in use for the slider and confirm. A test should pin down that the map renders, and that zooming through the slider and confirming read the same camera state the map shows.